When the programs are installed in a folder whose path has a space (or other characters that get escaped), indexing fails to find its settings next to the classes. It reads a mangled base path, so envset.txt is not found and defaults are used. The indexer should read its settings from any install folder.

Both setEnvironment overloads in indexMain set baseDir from getClass().getResource(".").getPath(). That is the URL's path component, and it stays percent-encoded, so a space comes back as "%20". Every path built on baseDir, like the envset.txt lookup, then points at a folder that does not exist. I could URL-decode the string, but URLDecoder treats '+' as a space and has other quirks. Turning the URL into a URI and then into a File with new File(url.toURI()).getPath() decodes it properly and gives a native file path. toURI can throw URISyntaxException, but each call already sits inside the try, so this should be fine. I still need to check that File is imported in this class.

The same pattern is in searchMain, extractText and extractTextIndex, so I fix them all together. Otherwise one program would find its settings while another would not. A test should copy the compiled classes into a folder named with a space, run searchMain there, and check that it still returns hits. That shows the settings and index paths resolve correctly.